In the function menu list, recycled item views can keep the previous item's accessibility description when the new item has none. Tapping an item can also report the wrong entry, or crash, if the list changed after binding. Descriptions should always match the shown item, and clicks should report the item currently at that spot.

Right now onBindViewHolder in FuncMenuAdapter calls setContentDescription only when bean.getContentDesc() is non-empty. A recycled holder that once showed an item with a description keeps it, and screen readers then announce the wrong label. The click listener captures the bind-time `position` and calls menuItems.get(position) when the tap happens. If items are inserted or removed without a full rebind, that index is stale. It can point at a different item or past the end of the list.

For the description, I clear it with null in the else branch so every bind leaves a known state. For the click, I read holder.getAdapterPosition() at tap time instead of reusing the captured value. I also guard against NO_POSITION (a holder being removed), a null menuItems, and an index at or past size. Any of those cases skips the callback. A test should bind an item with a description, rebind the same holder to one without, and expect a null description. It should also mutate the list after binding and check that the click reports the item at the holder's current position, with no exception once the item is gone.